The activation repository can reach the app's stored login and activation data, but it has no way to read or write the calendar tasks that are kept in the local Room database. Flows that run through activation, such as clearing or resetting local state for an account, therefore cannot touch calendar task data. This leaves calendar entries out of step with the active account. ActivationRepository needs to receive the calendar task data source through dependency injection, the same way it already gets its other data sources, so that activation-related work can include calendar tasks.

Right now the component builds ActivationRepository from three providers: the activation API service, the activation data source and the login data source. HomeViewModel is created from homeRepositoryProvider, activationRepositoryProvider, businessDirectoryRepositoryProvider and loginRepositoryProvider. So whatever I give ActivationRepository also reaches the home screen. Nothing in the component exposes a CalendarTaskDao or a CalendarTaskDataSource, so the repository cannot reach calendar task storage at all.

ActivationRepository's constructor is gaining a CalendarTaskDataSource parameter, and ActivationRepository_Factory now takes a fourth provider. The component has to supply that provider or it will not compile. RoomModule gets two provider methods. providesCalendarTaskDao takes the EdAdminRoomDataBase, and calendarRepository wraps the DAO in a CalendarTaskDataSource. Both have generated factories, RoomModule_ProvidesCalendarTaskDaoFactory and RoomModule_CalendarRepositoryFactory. In the component I add two fields, providesCalendarTaskDaoProvider and calendarRepositoryProvider2. I build them just before activationRepositoryProvider, because that is the first consumer. The DAO provider reads from providesRoomDatabaseProvider, so it must be initialized after that provider. The name calendarRepositoryProvider2 is awkward. The suffix is probably there to avoid clashing with an existing calendarRepositoryProvider field elsewhere in the component, which I should check.

I wrap both new providers in DoubleCheck.provider so the DAO and the data source are single instances, unlike loginDataSourceProvider, which is a plain factory. A plain factory would create a new data source on every lookup. That would also differ from how providesLoginDaoProvider and the activation data source behave. I still need to check whether the other Room DAO providers here are scoped the same way, so the pattern stays consistent. A different option is to give ActivationRepository the raw DAO. Going through the data source keeps it in line with how it already uses ActivationDataSource and LoginDataSource.

Other parts need to move with this. ActivationRepository must store the new field and import the type. RoomModule must declare both @Provides methods, and because the factories use Preconditions.checkNotNull, those methods must never return null. If anything else builds ActivationRepository directly, through newInstance or a hand-written test, it needs the fourth argument. Any other component or subcomponent that creates ActivationRepository_Factory also has to be updated.

A test should check that the component builds and that the CalendarTaskDataSource reaching ActivationRepository is the same instance every time it is requested. It should also check that the data source really uses the CalendarTaskDao from the shared Room database. A unit test for ActivationRepository with a fake CalendarTaskDataSource should cover the new constructor signature and any calendar cleanup the activation flow starts doing.